When virtual background is enabled for a session, the behaviour list that BehaviorContributor returns should include the statistics-reporting behaviour for virtual background, so its usage gets tracked. Today it includes the plain virtual background behaviour instead. When the setting is off, or the session or config is null, nothing should be added, as now.

Right now BehaviorContributor reads IS_VIRTUAL_BACKGROUND_ENABLED from the session's sessionConfig. A null session, config or property falls back to false. Only when the flag is true does it add a VirtualBackgroundBehavior to the list it returns. What we need attached is the statistic-collecting variant, VirtualBackgroundStatisticBehavior. The fix is to construct that behaviour at the same point and leave the gating untouched. I'm not going to add both behaviours side by side, because that could probably double-register virtual background handling. I'll also update the file header comment so it names the new class.

The new behaviour must have a no-arg constructor, and I still need to check that it is defined and visible from this package. I should also find any other references to VirtualBackgroundBehavior and decide whether that class stays. A test should check three things. With the flag true, the returned list contains exactly one VirtualBackgroundStatisticBehavior. With the flag false, it contains none. A null session, a null config, or a missing property should all count as disabled.